The settings panel's view width is sized from the screen width, but its height is set with a bare -1 that only a comment explains. Readers should be able to see directly that the panel fills its parent's height, without relying on a comment that could drift from the code.

In SettingsFragment's view creation, the inflated right_setting layout gets LinearLayout.LayoutParams built from a computed width: metrics.widthPixels minus 50dp, converted with density and a +0.5 rounding cast to int. The height argument is the literal -1. The comment above explains the width math and notes that -1 means MATCH_PARENT. I want the code to say that itself, so I'll pass LinearLayout.LayoutParams.MATCH_PARENT and drop that clause from the comment. The width example stays as it is, since it still matches the formula.

MATCH_PARENT is -1, so runtime behaviour stays the same and the layout is unchanged. I'm not introducing a local constant, because the framework constant already names the value. Other places in the project that pass raw -1 or -2 as layout sizes probably deserve the same cleanup, but each needs its own look. A test isn't really warranted beyond confirming that the view's layout params report MATCH_PARENT height and the expected computed width.